In the watchlist's map mode, a watched coin's tile is not sized on the same basis as the stock tiles beside it. The stocks are weighted by their market cap in dollars. A coin taken from the crypto board carries that board's own weight, which is relative to its largest coin. As a result, BTC next to MSFT and NVDA comes out at a size that has nothing to do with its actual value. The map should size every watched coin on its market cap in dollars, just as it does the stocks, so tile areas can be compared across asset kinds.

Today MarketsSection.watchlist builds the map's rows in a fixed order. It takes the US board snapshot's quotes, then adds the crypto board's rows from BoardRows.rowsFor(Board.Crypto, …, feed.getResult().value, …), the same rows the list mode reads through BoardRows.withCoins. After that it dedupes the combined list and hands it to the treemap. The stock rows hold a Valuation with a dollar market cap. The coin rows hold whatever weight the crypto board gives them, and the comment I'm adding says that weight is relative to the board's largest coin. The treemap then mixes two units, so a coin's area against a stock's is meaningless.

The dollar figure already lives in the extras: every Coin in AppExtras.crypto carries a type and a cap. My fix keeps the crypto board rows for everything else (symbol, name, quote and the rest) and only replaces the valuation for the map. Each coin row is rebuilt as a MarketItem with the same fields and a new Valuation(coin.cap, null, 62), matching the row to its Coin by symbol against type. I'm doing this locally in the map path rather than changing the crypto board's own weight. That weight probably feeds the crypto board's own heatmap, where "relative to the largest" is what's wanted, so touching it could disturb other screens.

On edge cases, a coin row with no matching Coin in the extras falls back to the unchanged row instead of failing. The extras can be null when the feed has no result yet. I still need to check that rowsFor returns nothing in that case, because capInDollars loops over extras.crypto and would otherwise hit a null. The dedupe that follows works on the rebuilt rows exactly as before. The 62 in the Valuation mirrors how other code builds these valuations; I should confirm that against what the stock rows carry.

The test goes into WatchlistModesTest. It sets watch.mode to "map", watches MSFT, NVDA and BTC, launches the activity, and walks the compose tree for DrawBehindNode elements whose block is a MapCanvasDrawer, collecting each Tile3's key and rect area. First it checks that exactly those three tickers come out as tiles. It then reads BTC's cap from the feed's crypto extras and MSFT's marketCap from the snapshot's market board.

What the test has to pin down is proportionality. The ratio of BTC's area to MSFT's should match the ratio of their dollar caps within ten percent, which leaves room for the treemap's layout rounding. It should not compare absolute sizes, which depend on the canvas. The class doc comment also gets a line saying the map mode sizes a watched coin on its dollar market cap, the same as the stocks.